The callback manager that login requests use is untyped, so the callbacks for parsing, processing and success receive loosely typed values, and each request handler has to cast the payload by hand. The callback manager should carry the payload type, User for login and Empty for the verify code, so callers get typed callbacks and misuse shows up at compile time.

At present LoginRequestHandler takes a raw CallBackManager. It calls mainFun() with no arguments on Dispatchers.IO. It then checks for BaseResponse<*> and passes the response to oriProcess. On the success path it casts data to User before calling dataProcess and successAction(data, false). Because the manager is not generic, every step deals with star-projected or Any-typed values. Once CallBackManager becomes generic and mainFun takes the coroutine scope (the verify-code request already calls mainFun(this)), this handler stops compiling. I type the field as CallBackManager<User> and pass the withContext scope to mainFun. The response given to oriProcess needs an unchecked cast to BaseResponse<User>, because the runtime check can only test BaseResponse<*>. The same edits go into the code-login, reset-password, set-password, double-factor and verify-code paths.

The edge case I worry about is the comment saying null or "null" data counts as no user. With successAction now taking User, I cast with data as User, and that throws when data is null. This needs a closer look before I trust it. A test should cover a normal User response, a "null" data response, and an error response where oriProcess runs, then failAction, and finalAction does not run.